The DAO implementations share a handful of helper classes and functions whose names describe none of what they do. A plain lookup by row id is done through something named after getting a tag. A lookup by string key is named after fetching a task. A generic statement over a list of ids is named after un-reaping metadata. Others are called `fetch2` and `update4`, and the tag write helper is called "Insert" even though it also updates and deletes. Anyone reading `TaskDao_Impl`, `CaldavDao_Impl`, `DirtyDao_Impl` or `DeletionDao_Impl` is misled about what each call does. I want every shared helper to carry a name that states its real purpose. No behaviour should change.

Today every DAO implementation reaches for the same small set of shared helpers. `GetTagQuery(id)` wraps one `Long`, and through it the code runs `getTagData`, `getAccount`, `getCaldavTaskById`, `isDeleted`, `getSyncedVersion` and even `markSynced`, which is a write. `TaskDaoFetch(key)` wraps one `String` and serves tag names, uuids, tag search, task remote ids and the calendar for `getTasksToPush`. `MetadataDaoUnreap(sql, args, code)` runs arbitrary SQL over a list of ids, and that SQL can be a select from `tagdata` or `tasks`, or a `DELETE FROM tasks`. `fetch2(id, code)` is a single-id statement picked by an integer code. `TagDataDaoInsert` and `TagDataDaoInsertTags` handle insert, delete, replace and update, depending on their last argument. `update4` in the caldav DAO handles update, insert and insert-or-replace for calendars.

The trouble is the names, not how the code runs. Each helper seems to be named after one early caller, or carries a bare number, while in fact it is a general building block. A reader who sees `GetTagQuery(task).isDeleted(it)` has to open the helper to learn that it is just "queries keyed by an id". The same holds for `TaskDaoFetch` wrapping a calendar string. A name that says "Insert" on a call that deletes a tag is worse than no hint at all.

So I will rename each helper after its role. `GetTagQuery` becomes `IdQueries` and `TaskDaoFetch` becomes `KeyQueries`. `MetadataDaoUnreap` becomes `IdListStatement` and `fetch2` becomes `idStatement`. The tag helpers become `TagDataDaoWrite` and `TagDataDaoWriteTags`, and `update4` becomes `calendarWrite`. I thought about keeping the old names as typealiases, and about splitting each helper into one class per DAO. Aliases would leave the confusing names in place. A split would repeat the shared reading and binding logic and could change behaviour. A pure rename touches only names.

Every argument has to stay exactly as it is. That includes the integer selector codes (16, 17, 10 and 1 for the id-list statement; 0, 6, 8 and 9 for the single-id statement; 0 to 3 for the tag write; 0 to 2 for the calendar write), and the `true`/`false` read flags passed to `__db.run`. Any slip there would send a call down a different branch. One small extra: `getParents` carries `@Suppress("UNCHECKED_CAST")`, and I want to drop it, since a direct call returning `List<Long>` should not need it. Whether the renamed `idStatement` really infers its result type without an unchecked cast at the call site still needs a look, so I will confirm the compiler stays quiet before I remove it.

The declarations of these helpers live in shared files, and those need the same renames. I also have to search the whole project for every other user of the old names, including DAOs beyond the ones I am editing, because any call site I miss will stop compiling. The helpers' member functions, such as `getTagData`, `getAccountForTask` and `searchTagsInternal`, keep their names.

Behaviour should not change, so the existing DAO tests are the check, and they should pass unchanged. What those tests need to pin down is that each renamed path still hits the right branch. Tag insert, update, delete and `createDirty` should each produce the right row state. Bulk tag insert and delete, calendar insert-or-replace, `getParents`, `reminderDismissed`, and the id-list delete in `DeletionDao_Impl` should each return or affect exactly what they did before.